The parent-side queue detail screen uses names that do not match what the code does. The dialog that lists the "接龙选项" (queue options) is named as if it switched stages. Its RecyclerView is called todo_rcv_task, which looks copied from a to-do screen. The list built for the unqueued-users adapter is just li, and its loop variable is b. Anyone reading or maintaining this activity gets misled by these names. Please give them names that describe what they hold and do, with no change to behaviour or UI.

The activity does two things in the affected code. First, it takes the list of NotJoinQueueUserBean items (defaulting to an empty ArrayList when null) and maps each to a ShowUserBean using getRealName and getAvatar. It hands that list to a ShowUserAdapter on rvUnqueue through setNewData. Second, a private method takes the option strings from bean.getOptionList(). It builds a CommonHorizontalChooseDialog titled "接龙选项" and fills the R.id.rcv_switch RecyclerView with a SwitchDialogAdapter, a HorizontalDividerLookup decoration and a LinearLayoutManager. The method is called from a click listener guarded by DoubleUtils.isFastDoubleClick.

The problem is naming only. showStageSwitchDialog describes a stage switcher, but the method shows queue options, and its own Javadoc says "弹出 接龙选项". todo_rcv_task is snake_case, unlike the camelCase used elsewhere (rvUnqueue, unQueueAdapter), and it names a to-do task list that has nothing to do with this screen. li and b carry no meaning at all. I'll rename these to showOptionDialog, rvOptions, showUserList and user.

I'm keeping the scope to local names and one private method. The layout id rcv_switch and the SwitchDialogAdapter class also have "switch" in their names. Renaming them would touch resource files and probably other screens that share the dialog layout or adapter, so I'll leave them alone here. Because showStageSwitchDialog is private, its only caller should be inside this class. That is the click handler calling it with bean.getOptionList(), and I must update it in the same edit. I'll still search the class for any other reference before compiling. The local variables are method-scoped, so every use sits within the method body. In the dialog that includes the addItemDecoration, setLayoutManager and setAdapter calls, and in the list code the setNewData call.

Behaviour doesn't change at all. The null check on the option list, the null-to-empty default for the user list, the fast-double-click guard and the order of adapter setup all stay as they are. There is nothing new for a test to pin down beyond compiling. A quick manual check would be enough: open the detail screen, confirm the unqueued users still render with name and avatar, and tap the option trigger to see the "接龙选项" dialog list its options.